On the Song tab, the mute button does not work properly when no track has been picked yet, for example right after the app starts and a project and kit are open. Pressing it should mute track 1, and pressing it again should unmute it, so the button is never a dead control.

The mute button's click listener in SongFragment reads the mute state with projectStateDataStore.getAudioTrackMuteState(currentTrack). It passes that state, along with true, into getMuteBtnBackground. When nothing is selected, currentTrack has no track number, so the lookup has no real track to read. The engine's player volume then is probably never touched. I believe getMuteBtnBackground is where the toggle and the engine call happen when its second argument is true, but that still needs a look.

The smallest fix is to fall back to track 1 at that call with currentTrack ?: 1. Track 1 is the natural default for a fresh tab. I keep the fallback local to the mute path, rather than changing how currentTrack is first set, so that other screens that treat "no track" differently behave as before. I'll also widen the class comment of the Song tab test to mention this case. A new test opens the Song tab and taps mute twice, then waits until exactly two setAudioTrackPlayerVolume calls show up in the traced engine calls. The first call must end in "(0.000000, 1)", meaning track 1 at zero volume, and the second must not. After both taps, the stored mute state for track 1 must be false.